Nothing in the tests checks that a signed-in user is signed out once their agreements are revoked on the web site. The app-wide test class only covers the version update and APK download dialogs. It should also cover the main screen's account check, and its name should say so.

The app-wide test class holds a static dialogWindow helper that finds the dialog sitting on top of the main navigation host. HomeWebTest calls it when the image selection dialog opens, so it can press gallery_button. I want to add a test that switches bottom navigation tabs to trigger the account check. First it confirms the user stays signed in while nothing is revoked. Then it marks the user's signatures as cancelled in the server store and expects a sign-out, the "账号已注销" toast, and a move to agreementFragment.

With that test, the class covers more than dialogs, so I rename it to AppWideTest and update its doc comment. The helper stays where it is rather than moving into a shared utility, so every caller has to switch to the new class name. HomeWebTest is one caller. Other test files that reference the old name still need a look.